Every request builder currently adds its parameters to one process-wide map, so values from earlier requests leak into later ones. Each request should send only the parameters set on its own builder, so unrelated requests stop affecting each other.

Right now `params` in `HttpRequestBuilder` is initialized to `NetworkHelper.getCache()`, the single shared cache map. Every builder therefore writes into the same object. Any key put by one request stays there and is sent with the next. Since the setter skips null or empty values, an earlier value under the same key also survives when a later caller passes an empty string, which makes the leak worse. The cause is simply the shared starting map. The fix is to give each builder its own `new WeakHashMap<>()`. The setter already falls back to a fresh map when `params` is null, so a per-builder map matches that path. I also reword the field comment and the "shared map" remark to match.

Something may rely on `NetworkHelper.getCache()` holding accumulated params, so its other callers still need a look. A test should build two requests with different keys and assert that the second carries none of the first's.